Panels built by JSONParseLayout that show network images can fail when ImageLoader has not been initialized by the time the panel is created. Those images should load whenever such a panel is built, whatever startup path the app takes.

JSONParseLayout already uses ImageLoader.getInstance() to put network images into the panels it builds from JSON. Its constructor does nothing beyond storing the context. Universal Image Loader requires init() before it is used. If nothing earlier has configured the singleton, the image calls probably throw or load nothing. Whether some other startup code does the init, and when, still needs a look.

The fix is a guarded init in the constructor: if ImageLoader.getInstance().isInited() is false, init it with ImageLoaderConfiguration.createDefault(). I pass mContext.getApplicationContext() rather than the activity so the singleton does not hold on to an activity. Because of the isInited() check, a configuration set up earlier by other code is left alone, and building several layouts does not init twice. A custom configuration at app start would also work, but this keeps the dependency next to its only visible user. A test should build two instances with ImageLoader not yet initialized and check that it ends up initialized once without error. It should also check that an existing configuration is left untouched.